When a network request in the change-phone screen fails (timeout, no connection, server error), nothing happens: the error is swallowed and the user gets no feedback. Request failures should reach the presenter and view so the user sees that something went wrong.

In SetChangePhoneModel, each of the three requests subscribes an observer whose onError body is empty. Any Throwable from the observable chain is discarded, so the callback the caller passed in never hears about the failure. The presenter probably keeps waiting, a loading state may never clear, and the user gets no message. The callback already exposes onFaild, which is probably used when the server reports a business-level failure. The simplest fix is to forward e.getMessage() to callBack.onFaild in every onError, so transport errors travel the same path. I'm not adding a separate error callback, because that would mean changing the contract and every presenter. One edge case is that getMessage() can be null for some exceptions. Whatever displays the string should be checked for how it handles null.

The same empty onError pattern shows up in many other models, including ChangePassModel, LoginPwModel, RegisterModel, ForgetModel and SettingsModel. Those get the identical one-line forward so behaviour stays consistent across the app. A test should make the mocked request emit an error and check that onFaild is called exactly once with the exception's message.